The list that holds the points of a ride route is called `mapPotins`, a misspelling of "mapPoints". It appears in MapsActivity and again in MapFragment, in several places and in comments. The typo makes the code harder to read and harder to search. The property should be spelled correctly everywhere it is used. Map drawing and route deletion must behave exactly as they do now.

`MapsActivity` declares `lateinit var mapPotins: ArrayList<mapData>`. In `onMapReady` it fills the list from the location query and then loops over it on the main thread to build the polyline segments. `MapFragment` has its own property with the same misspelled name, of type `ArrayList<MapsActivity.mapData>`. There it is created, cleared by the refresh button and in `dbSearch`, and reassigned from the IO coroutine's list inside `launch(Dispatchers.Main)`. The draw routine also reads it, indexing the first and last point for the markers. The comments in that file repeat the typo too. The only problem is the name, so this is a pure rename to `mapPoints` and no logic should change.

I'm renaming the property in both classes, not just in the activity, so the two lists that hold the same kind of data keep matching names. The comments that mention the old name get updated as well. Since these are public `lateinit var` properties, other code might refer to them by name. I still need to search the whole project for any leftover `mapPotins`. The compiler will catch misses in Kotlin, but not in comments or strings. No new test is needed beyond a build that compiles and a check that routes still draw and the refresh button still clears them.